Several tab-layout fields and callback parameters across the app still carry names that look copied from sample code, such as a CommonTabLayout field named with a trailing "_3" and a SlidingTabLayout field named with a trailing "_2". An OnItemClickListener callback parameter is also misspelled "baseQuickdapter". These names are confusing and make the code harder to read and search. I'd like them renamed to plain, correctly spelled names in this activity and in the other screens that share the pattern. Behaviour must stay exactly the same: same views, same tab data, same click handling.

In this activity the CommonTabLayout field is called mTabLayout_3. initViews looks it up from R.id.tl_3 and hides it, and it is shown again only when the title equals "综合攻略". A later method looks it up again through ViewFindUtils on the decor view, sets its tab data against R.id.fl_change and mFragments, and selects tab 0. The "_3" suffix carries no meaning here because there is only one tab layout in this class. The same goes for the "baseQuickdapter" parameter in SimpleOnItemClick, which is a typo and is never referenced in the body; the body only uses i to index normalList.

The fix is a pure rename. I'll call the field mTabLayout and the parameter baseQuickAdapter. I'm leaving the layout id tl_3 alone. It is a resource name shared with the XML and other screens, and renaming it would touch layout files for no functional gain. I considered removing the duplicate lookup in the later method, since initViews already finds the same view. That would be a behaviour-adjacent change, though, so I'll keep both lookups as they are and only rename.

The same pattern repeats elsewhere. MainActivity has mTabLayout_3, and while I'm there I'll drop the unused mFragments2 and fix the TelephonyMgr local's casing. HomeFragment and LollipopActivity have tabLayout_2. ToolboxFragment and TopKindsFragment have the same misspelled adapter parameter. The parameter name has no effect on the override, so those renames are safe. No test is really needed beyond compiling and checking that the tab bar still appears only for "综合攻略" and that tapping a list item still opens CommonActivity with the right url and title.